The follow/unfollow test for a teacher's details page checks the result by reading the stub server's stored follows, and it reaches the page by starting the find-teacher screen directly. It should instead follow the path a real user takes: open find-teacher from the home tab, follow the teacher, then confirm that the teacher appears in the user's collection screen under the personal-center tab. Then the test covers what users actually see, not only the backend records.

Right now followAndUnfollowTheTeacher calls FindTeacherTest.open("201", "654321"), which logs in and starts FindTeacherActivity directly. After clicking iv_collect, the test pulls the first entry from server.list("follows") and checks its userId and teacherId. That proves a record was written. It does not prove the app ever shows that follow anywhere. FindTeacherTest.open is changing to take a HomeActivity and click iv_findteacher, so this test has to log in itself and keep the returned home to pass in. Keeping the home matters for a second reason: I can use it afterwards to move to the personal-center tab.

The new check clicks ll_bottom3 and then ll_collect on home, and picks up the MyCollectActivity with next. From its lv_collect list it asserts exactly one row and that the row's tv_teacherNickname reads "王老师". This replaces the server-record assertions, so follows are checked through the UI the way other tests are moving. The rest of the test stays the same: it clicks tv_teacherinfo on the details page, checks the selection state persists, and unfollows. I need imports for HomeActivity and MyCollectActivity. The JsonObject import is probably still used elsewhere in this file, which needs a look before it is dropped.